On the enterprise qualification certificate page, if the first tap on confirm fails because there is no network, tapping confirm again once the network is back should upload each picture exactly once and finish the submission. It should not leave stale or repeated upload entries behind.

The page keeps the uploaded pictures in `fileUploadList` and builds the submission from it. I suspect the list carries over between attempts: each tap probably adds entries for every slot without first dropping what an earlier, failed tap left there. A retry would then send more files than there are slots, or mix old entries with new ones. A partial failure, where some pictures upload before the connection drops, is the nastiest case. My fix is to key entries by slot, or to reset the list at the start of each attempt, rather than trying to dedupe after the fact. The same pattern probably appears in the shop logo upload, so that needs a look too.

For the test, I point `api.base` at an unreachable local port so the first tap finds no network. I then let `Host.settle()` drain the work and call `Host.backend()` to bring the real test backend back. I tap confirm again and assert that `fileUploadList` holds exactly `slots.length` entries. The flow should still reach SubmittedSuccessfullyActivity and then MyBankCardActivity.